The property on PeerConnectionManager that holds the ConferenceConnectionManager is called sessionState. The name misleads. The object is a full connection manager: it holds the connection state, the renderers, the connections list, the broadcaster and the conference UUID. Readers expect a plain state value and misread code such as sessionState!!.state or sessionState.renderers. I want the property to carry a name that says what it holds. The rename must reach every caller, including the tests and the call activity, so the project still builds and behaves exactly as before.

In SessionTask the property is read in three places. The first is the remote-description path, which copies it into a local oSessState and skips setRemoteDescription when the state is ERROR or there is no connection. The second is the attach path, which returns early when peerConnection is null or the state is ERROR. The third is the track path, which binds the property to a local rendererContext and reads its renderers and connections lists from that local. Those locals have names of their own, and neither matches the type. So one object ends up under three names in one class.

I will rename the property on PeerConnectionManager to connectionManager, which matches its type and the local name PeerFactoryTask already uses. I considered renaming only the locals in SessionTask, but that would leave the misleading public name in place. The change stays a pure rename. Every !! assertion stays where it is, so a missing manager still throws instead of skipping. The comments that talk about sessionState being asserted non-null get the new name too. Inside SessionTask both locals become connectionManager. They sit in separate functions, so the names do not clash.

Other places use the property as well: RemoteAnswerTask, startLocalStream and the local-offer path in PeerConnectionManager, the shared-conferences setup, VideoSourceTask, PeerFactoryTask, VideoCallActivity, and both video room tests. All of them must change together or the build breaks. I still need to search the rest of the project for any remaining uses. The existing tests already wait until sessionState reports STOPPED after shutdown. Once they are updated and pass, they confirm behaviour is unchanged. No new test is needed.